The sub-task launcher in the task overview no longer compiles against the current task-detail view model and the member-invite entry point. It should again open the member picker with the task's current assignees preselected, so people can add assignees to a sub-task.

Today the launcher reads the current assignees by calling getSelectedAssigneesObserver() on fragment.taskDetailViewModel. It casts the value to List<SimpleUser>?, maps it to userIDs, and falls back to an empty list when the value is null. It then calls ViewFlow.startMemberInvite with a selectUsersLauncher argument. The surrounding code is being reworked, and both call sites probably no longer match. The assignees observer is now reached as a property, selectedAssigneesObserver, and the invite function's launcher parameter is now named launcher. So I'll switch to the property access and the new named argument. I'm keeping the same fragment.selectUsersLauncher and the same bundle contents.

The null fallback has to stay, so that a missing observer value still opens the picker with nobody preselected. The cast to List<SimpleUser>? is unchecked. Since the assignee element types on Task are also shifting, I still need to check what the observer actually holds. A test should confirm two things: the picker receives exactly the current assignees' IDs, and it receives an empty selection when the value is null.